The rating listeners still point at the old crashreport and storage packages and at a rating-only database helper. The app now has one shared database that holds both the rating state and received messages. The "Don't show again" checkbox must write its opt-out to that shared database, using the current crash-reporting package, so the rating prompt's state lives in one place.

RatingCheckListener, when the box is checked, gets the activity from the WallpaperSetter held in ratingHolder.setter. It opens a RatingDatabaseHelper on that activity, clears any existing ratings and stores an opted-out row. The app's database is consolidating into db.DatabaseHelper. It creates cantoscurio.db with an AVALIACAO table for the rating flags and a MENSAGEM table for messages. Crash reporting is moving to crash.CrashReporter. If this listener keeps using the separate helper, the opt-out could end up somewhere the prompt no longer reads it.

The fix is to swap the two imports and construct DatabaseHelper where RatingDatabaseHelper was built. The rest of the logic stays as it is. RatingClickListener already makes the same swap, so both buttons and the checkbox hit one database. The old helper and its database file probably need a look, since existing installs may have prior rating rows that won't migrate. A test should check the box and confirm that AVALIACAO in cantoscurio.db ends up holding only the opted-out row.